The main screen view model reads ResultState through getter-style calls, getState() and getPayload(), but ResultState is moving to plain state and payload properties. The main screen needs to read them that way so badge updates and the Jivo chat navigation keep compiling and behaving as before.

Right now requestBadges calls result.getState() to check for SUCCESS and result.getPayload() to get the badge data. A null payload returns early, so the current badges stay as they are. Otherwise it maps the payload with MapperUserToBadgeList and sends it through _badgeCount. requestJivoToken also calls result.getState() before it posts the navigation intent. ResultState probably now declares state and payload as Kotlin properties. If so, Kotlin callers have to use property syntax, and getState() no longer resolves. I could add explicit getState()/getPayload() functions back to ResultState, but those would probably clash with the JVM getters the properties already generate. So I'll switch the calls to result.state and result.payload and leave the logic alone.

The early return on a null payload and the SUCCESS-only branches have to stay as they are. Other call sites elsewhere in the project probably need the same change, so I still need to sweep the rest of the code. A test should cover four cases. A successful badge result with a payload emits the mapped list. A successful result with a null payload emits nothing. A non-success result emits nothing. A successful Jivo token result still leads to navigation.